Launch handling for dual-SIM phones lacks coverage. When slot 0 holds a SIM the app has no operator for, slot 1 with a known operator should still be recognised as SIM 2. A second launch after swapping the first SIM should match both SIMs again. It should not reload or duplicate operators, and it should not reopen the intro.

The existing launch test checks a single known SIM in slot 0. It confirms that sim1_present caches mccmnc "63902" and that sim2_present stays null. Nothing exercises an unrecognised SIM next to a recognised one. Nothing exercises a second launch either, where the first-run seeding of operators and the intro screen could wrongly repeat. I'm adding a test that uses the shared sims/launch/started helpers. An unknown "999"/"99" SIM in slot 0 must leave sim1_present null, while slot 1's "641"/"10" is cached as "64110".

I then swap slot 0 to "639"/"3" and relaunch. The operator count from appDao.getAllOperators must not change. No started intent may target .ui.Intro, and both slots must map to "63903" and "64110". I clear the started intents between launches so the intro check only sees the second run. A small helper deserialises the cached Operator JSON with Gson to read its mccmnc.